The ad config test caches what it fetched by re-serializing the parsed AppAdConfigs with Gson. It then reads that cache back offline. So the test checks our own serialization round-trip, not the JSON the server actually sent, and it could pass while real cached data fails to parse. The cache should hold the server's response as received, and the test should cover that path.

Right now adConfigsAreFetchedCachedAndReadBackOffline calls AdApi.fetchAdConfigs. In onResponse it runs new Gson().toJson(configs) on the parsed object and passes that to AdApi.saveCachedAdConfigs. Whatever Gson writes back depends on the bean's fields. Anything the bean drops or renames never reaches the cache, so the offline read only proves that the bean survives its own round-trip. I want the raw response body stored instead. The callback should receive the unparsed string through an onRawResponse hook and save that. onResponse then only records the "fetched" event with getBookContentConfig().getStart(). That also removes the test's need for Gson. I still need to check that ActionCallback exposes onRawResponse and that the request layer calls it before onResponse.

The cached-read failure handler currently calls e.getException().printStackTrace(). If an IflyException has no wrapped cause, that would probably throw inside the handler and hide the real failure. Recording "cache failed" is enough. The test should still expect one "fetched" event, followed by a "cached" event carrying the interval and the last-page ifOpen value read from the stored raw JSON.